The address detail screen's listeners and list adapter still use generated parameter names like arg0, arg1, arg2 and arg3 in their callbacks. This makes the code hard to read, especially in getView and the checkbox listener, where a bare arg0 stands for the row position and is compared against selectedIndex. Please give these callback parameters their conventional Android names so readers can tell at a glance what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The screen's view class wires up several anonymous callbacks whose parameters are named positionally. The intervals list's onItemClick takes arg0 through arg3 and stores arg2 into adapter.selectedIndex. The dialog buttons that close modal screens or rerun doneRunnable take arg0 and arg1 in onClick. Inside the adapter, getItem and getItemId take arg0. getView takes arg0, arg1 and arg2, with arg1 reused as the cell and arg0 driving both the interval lookup and the checked-state comparison. None of these names says what the value is. A reader of getView has to remember which argument is the recycled view and which is the position.

The fix is to rename them to the names the Android framework uses for these methods. For onItemClick that is parent, view, position and id. For DialogInterface.OnClickListener.onClick it is dialog and which. For the adapter methods it is position, and for getView it is position, convertView and parent. I prefer these standard names over more domain-specific ones such as intervalIndex. They match the framework documentation and most Android code, so anyone reading the adapter recognises the convertView recycling pattern right away. Renaming only the parameters also keeps the change mechanical and easy to review.

Some details need care. In getView the position parameter is declared final, because the anonymous OnCheckedChangeListener captures it to set selectedIndex. The final modifier has to stay on the renamed parameter, or the inner class no longer compiles. Every use inside each method must be updated together. In getView those uses are the cell assignment from convertView, the intervals().get call, the setChecked comparison against selectedIndex, and the assignment inside onCheckedChanged. The onCheckedChanged method already uses buttonView and isChecked, so renaming to position causes no shadowing there. In the dialog onClick methods the new dialog parameter is not used, and the bodies do not touch the builder variable, so the new name cannot be confused with it.

Parameter names do not affect method signatures or overriding, so nothing outside these methods needs to change. The @Override annotations still apply. getItemId still returns 0, and the clearing of the checkbox listener before setChecked on recycled cells stays as it is. I am not changing any logic, only names inside method scopes.

There is no new behaviour to test. Existing behaviour should hold: tapping a row or its checkbox selects that interval and refreshes the list, recycled cells show the correct checked state, the retry button reruns the done check, and the other dialog buttons close the modal screens. A successful compile plus a quick manual pass over those interactions is enough to confirm the rename changed nothing.